In HeartBeatActivity, every call on the heart-rate progress bar wraps the field in redundant parentheses, as in `(heartbeatBar).setColor(...)`. This happens when the bar is styled, when its animation starts, and when it stops. The odd form makes readers stop and wonder whether a cast or some special meaning is intended. The calls should read as plain member access, with no change in behaviour.

Right now the setup code sets the colour, background colour and the two stroke widths on heartbeatBar. It then calls startAnimation with 2000, 12 and an AnimationFinishListener that checks resultHeartBeatValue against -1. The teardown path clears isCaling, calls DataSend.stopHeartBeatDetect() and stops the bar's animation. In each of these calls the receiver is written as (heartbeatBar). The parentheses do nothing. There is no cast inside them, so they only add noise and suggest a purpose that isn't there. It's unclear why they were written that way.

The fix is to drop the parentheses at each call site and keep everything else exactly as it is. That means the same arguments, the same resource IDs, the same listener body, and the same order relative to stopHeartBeatDetect and the removal of the receive listener. I'm not introducing a local alias or restructuring the styling into a helper, because this is purely a readability cleanup. The compiled behaviour is identical, so no new test is needed. The existing start and stop flow just has to keep working, and a build plus a quick run of the measurement screen should confirm nothing moved.